The canvas code has a few spots that are harder to read than they should be. The font is requested with bare zeros and needs a comment to explain them. The save-loading path allocates an array that is thrown away at once. A redundant cast sits on the random load-string index. The main loop hard-codes 80 ms where a shared frame-time constant should be used. I want these tidied with no change in behaviour.

Today the constructor calls Font.getFont(0, 0, Font.SIZE_SMALL) and leans on a comment to say that 0 means FACE_SYSTEM and STYLE_PLAIN. Passing Font.FACE_SYSTEM and Font.STYLE_PLAIN says the same thing directly and makes the comment unneeded. In the load path, temp is set to new int[200] and then straight away overwritten by rms.readRecord(), so the 200-element allocation is pure waste. Assigning the read result at declaration is the same behaviour. Math.abs(rand.nextInt() % 9) already returns an int, so the (int) cast does nothing. The remainder still lies in -8..8 and the index stays in 0..8.

The frame limiter compares pass against 80L and sleeps for 80L - pass. MainCanvas implements Define, and SLEEPTIME is probably declared there as the frame period. Before swapping the literal, I still need to confirm that it exists and equals 80, because the "at least 80 ms" comment stays as it is. If its type is int, the subtraction widens to long as before, so Thread.sleep receives the same argument. None of these edits should change runtime behaviour. A check only needs to confirm that loading a save still fills the role stats, that a load string in 0..8 is still chosen, and that the frame pacing is unchanged.